Several Robolectric tests each carry their own copy of the same loop, which scans the loaded achievement list for one named achievement and reads its score. The duplication should go, so that every test looks achievements up through a single shared helper and reads more plainly.

In DefineWordDialogTest, wordsDefined() loads the achievements for the host, loops over the list, casts each entry to Achievement, returns the score of the one named DEFINE_WORD, and throws an AssertionError if none matches. HighScoresTest and PuzzleSolvedTest each do the same thing in their own way. AchievementRulesTest already has a private find(AchievementList, String) that does this lookup, so the plan is to make it public static and call it from every test instead of adding another utility class.

With that in place, wordsDefined() becomes a single call to AchievementRulesTest.find(...).score. The imports change to match: Achievement goes, AchievementRulesTest comes in. One edge case still needs a look: what find does when the name is missing. If it returns null, the test fails with a NullPointerException rather than the old explicit message, which is probably acceptable in a test. The existing assertions on the DEFINE_WORD count stay unchanged and keep checking the same behaviour.